In the two-column product listing, the handlers that product rows report to cannot be reached by the listener that getProductHolder relies on. Favourite, second-favourite and add-to-cart taps on double rows should reach the adapter's favourite and add-to-cart handlers with the product id, flag and row index.

The adapter already owns the handlers, onFavoriteClick, onFavoriteClick2 and onAddCartClick, and getProductHolder wires each row's callbacks to them. The listener it relies on, DoubleProductFunction3 (the name is unclear), sits outside the adapter. It needs a fixed way to call those bodies given only an adapter instance and the callback arguments. I will add @JvmStatic entry points to the companion next to ListViewType. Each takes the adapter first and forwards the call unchanged: pid, nullable fav and index go to onFavoriteClick or onFavoriteClick2, and pid, sku map and the Pair go to onAddCartClick with a last argument of 1. I prefer this to widening the handlers themselves, because it keeps the mapping in one place and leaves the handlers' visibility alone.

The entry-point names do not all match their targets. onProductClick and onAddToCartClick both forward to onFavoriteClick, and onProductExposure forwards to onFavoriteClick2. I still need to check that DoubleProductFunction3 calls each one for the event it means. The new DoubleProductItemLayout also has to keep setOnFavoriteClick, setOnFavoriteClick2 and setOnAddCartClick in step with these signatures. A test should check several things. A favourite tap on a normal double row should reach onFavoriteClick with the pid, flag and position. The same tap on a recommend row should reach onFavoriteClick2. Add to cart should pass the sku map, the Pair and 1. A null fav flag should pass through as null.